Two tests open the read-image screen for a given issue number, and each repeats the same several lines. Each builds a cover Gather with a Text whose sublabel is the number, using fully qualified class names, and wraps it in an intent extra. This duplication is noisy and easy to get wrong. Tests should be able to open that screen for an issue number in one readable step.

In SubpagesActivityTest, the test opensTheArticleOfAReadImagePictureOnThatPicture builds a cn.garmevio.InterPhoto.cover.model.Gather and a cover Text by hand. It sets the sublabel to "36" and opens ReadImageActivity with the issue under the "gather_obj" extra. The test aPictureWithoutAThumbnailKeepsItsPlaceholder in ReadImageTest does the same thing for "35". The names are fully qualified because SubpagesActivityTest already imports the programa.model Gather and Text, so the cover model classes would clash with them.

I'll put one static helper in ReadImageTest, since that class is about this screen. There it can import the cover model classes directly. It takes the issue number and returns the Intent. Both tests then call open(...) on that intent. SubpagesActivityTest no longer needs the ReadImageActivity import, so I'll swap it for an import of ReadImageTest and leave the programa.model imports alone. Returning an Intent rather than an opened Activity keeps the helper free of AppTest's open method, so it can be static. The tests' assertions do not change, and they still cover the grid and the article that opens.